The scaling configuration gives the unit of its breakpoint dimension as a bare number, 1, both in the default 600 breakpoint and when parsing the smallest-side value from JSON. It is not clear which unit 1 means, so the intent is hard to verify and easy to break. The unit should be stated explicitly as density-independent pixels, with the same behaviour as today.

Today the private no-arg constructor of ScalingConfiguration builds its default breakpoint as new Dimension(600f, 1). The parse path calls Dimension.parseDimension on obj.optString(BREAKPOINT_SMALLEST_SIDE_KEY) with the same bare 1 as the unit argument. The Javadoc even apologises for this, calling it "unit argument 1", because nothing says what 1 stands for. In Android's TypedValue, COMPLEX_UNIT_DIP has the value 1, so the literal almost certainly means dp. I'll name that constant in both places and import android.util.TypedValue. I could add a private constant in this class, but reusing the platform constant keeps the meaning tied to Android's definition.

Behaviour should not change as long as Dimension reads its unit argument as a TypedValue unit. That still needs a look in Dimension, and in any other callers that pass a raw 1. A test should pin two things: the default configuration's smallest-side dimension is 600 in COMPLEX_UNIT_DIP, and a config whose breakpoint key is missing still gives parseDimension an empty string with that same unit.